After new merchants are saved, the follow-up step that makes them visible to observers is an opaque, unclear runnable. It is hard to tell what it does or whether it is right. The saved merchants should reliably appear in the merchant map that observers of the view model receive.

Right now, once the merchants that pass the predicate are saved through MerchantHelper.saveMerchant, the code hands merchantViewModel.executor a runnable built from androidx.room.l_2 with an integer 7, the view model, newIds and null. The name is unclear. The comment says only that the follow-up gets the ids that passed the predicate, and nothing says what it does with them. I want that step written out in place. On the executor, I copy the current merchants map, treating null as empty. Then I load each id in newIds through DatabaseHelper.getMerchantDao().load. I put each merchant that is not null into the copy and post the copy with postValue.

Copying the map matters because observers might still hold the previous value. postValue is the right call because this runs on the executor, not the main thread. An id whose load returns null is skipped rather than inserted as null. A test should save several merchants and check that the posted map keeps the earlier entries, adds exactly the ids in newIds, and leaves out any id that has no stored row. I should probably also check that nothing else depends on the old runnable.